The main-screen and error-screen job tests get signed in through a separate base class of their own in the main package. It repeats the login and SMS activation that the shared signed-in test base already does, and it has its own polling helper. The shared base always picks business "b1" after login. Those tests need the main screen to choose the business itself. It should show the first business in the app's own ordering.

I want one shared base that can sign in without choosing a business. It should also offer the repository, the preferences and the main-screen opening these tests need.

Today `signIn` in `SignedInJobTest` first gets a `UserRepository` from a `LaunchActivity` injected through one activity component. It logs in and, if `activationRequired`, requests an SMS code and activates with `server.lastSmsCode(phone)`. It then always builds a `MainPresenter`, waits for the businesses and calls `selectBusiness` with `businessId`, which defaults to "b1". Nothing in this class lets a test stop after activation. `prefs` and `users()` live one level down, in the settings `SignedInTest`. The main and error job tests inherit from another base, probably a `SignedInTest` in the main package. From it they use `users`, `activate`, `openMain` and `await`.

The reason the main tests can't simply move to this base is the forced selection. `ownerSeesBusinessesCashboxesAndDrawer` expects the app to order the businesses, active first and then by name, so "ИП Karimov" (b2) comes before b1. It expects "Karimov Market" on the continue button. A stored b1 choice would defeat that. So I make `businessId` nullable and return right after activation when it is null. The default stays "b1", so existing settings tests keep signing in the same way.

Rather than keep two bases, I lift what the main-package base offered into `SignedInJobTest`. `prefs` moves up from the settings `SignedInTest`, read from the "merchant_preferences" shared preferences, which needs the `Context` import. `users()` also moves up, unchanged, and `signIn` now calls it instead of a local. The SMS branch becomes `activate(phone)`, because `userWithoutBusinessGetsTheEmptyScreen` creates a user and activates it without logging in through `signIn`. `openMain()` opens `MainActivity` and waits with `until` until both `main_spr_toolBar` and `main_viewPager` have adapters. That needs the synthetic `activity_main` import. I use `until` rather than `waitUntil` because the screen needs the main clock running for layout and animation. The main and error tests switch from `await` to `until` for the same reason.

One subtlety is that `users()` builds a fresh `LaunchActivity` and injects it on every call, so `activate` uses two repository instances. The old code kept one. This is probably fine if the session and its token live in shared preferences rather than in the repository object, but it still needs a look. The `MainPresenter` likewise now gets its own activity component instead of sharing one with the repository.

Other work follows from this. The settings `SignedInTest` drops its copies of `prefs` and `users()` and keeps only `trusted()`. `MainJobTest` and `ErrorJobTest` extend `SignedInJobTest`, call `signIn(businessId = null)` and use `users()` in place of the old property. The main-package base presumably goes away once nothing uses it, but I should confirm no other test still extends it.

The tests should pin three things. A null `businessId` leaves the business choice to the main screen, so b2's cashbox name shows first and the drawer lists both profiles in that order. Switching the profile afterwards stores `Pair(1, "b1")` and the first cashbox. Logout from the drawer and exit from the error screen both leave `users().getSession()!!.token` null. The error test also checks that the reloaded main screen ends up with two profiles and the loading layout gone.